The discover-feed screens talk to each other over EventBus using bare integer codes: 100145 for the discover group, plus targets such as 10030, 100147, 100152, 10019, 100157 and 10021. Nothing says what each code means. Senders and receivers in different fragments have to agree on these literals by hand, and a typo or a reused number fails silently. I want every discover event type and target to carry a readable shared name, used the same way by senders and subscribers. Runtime behaviour must not change.

In HomeDiscoverFragment, eventBus(EventBusBean) checks getType() against the literal 100145. It then switches on getTarget() with literal cases: 10030 goes to notifyPraise, 100147 and 100152 both go to notifyPlay with a Boolean payload, 10019 opens the item detail, 100157 logs the play duration from a "seconds,audioId" string, and 10021 handles subscribe status. The same numbers are repeated in HomeAudioFragment, SearchDiscoverFragment and the MyConfig.sendEventBusBean calls. Nothing ties a sender to its receiver except the matching number.

I am moving these numbers into a shared constants holder in the constants package and importing it in each fragment. The case labels then use names such as DISCOVER_TYPE, AUDIO_DETAIL_IS_PRAISE, DISCOVER_PAGE_SELECT_STATUS, AUDIO_DETAIL_PLAY_PAUSE, DISCOVER_AUDIO_CLICK_DETAIL, SUBMIT_PLAY_DURATION and NOTIFY_SUBSCRIBE_STATUS. An enum would be tidier, but EventBusBean takes plain ints and other code probably still compares raw values, so the constants must be compile-time static final ints. Anything else is not legal in a switch case. Each constant has to keep the exact value it replaces, or events stop reaching their handlers without any error, since a mismatched code throws nothing for the try/catch to log.

Every sender and subscriber has to move together, including SEARH_AUDIO_CLICK_DETAIL (10020) in the search click handler and FOCUS_USER_REFRESH (10031) in the follow paths. Other users of these codes still need a look. Two constants must never share a value, because that would cause a duplicate-case compile error, or a silent clash where codes are only compared and not switched on. A test should check that each named constant equals its old literal, and that a posted 100145/10030 event still reaches notifyPraise.